The floating panel class is hard to read because of careless local names. The touch listener on the left/right button takes parameters called arg0 and arg1. The layout built in showHintPopUp is a RelativeLayout but is named as if it were a LinearLayout. The account-center menu icon variable is misspelled. Anyone maintaining the panel has to stop and work out what these names mean. I want them to say what they are, in line with the naming cleanup going on in the other SDK UI classes. Behavior, layout, IDs and resources must stay exactly as they are.

Today the touch listener attached to btn_LorR overrides onTouch with the parameters arg0 and arg1. It switches on arg1.getAction(), and on ACTION_MOVE it makes btn visible and hides btn_LorR. In showHintPopUp a RelativeLayout is created under the name hintLinearLayout. It is given id 600, centered gravity and dip-based padding. It holds the hint TextView, which is centered with CENTER_IN_PARENT, and then becomes the content of hint_Window. In the menu-building code, the account management ImageView (id 101, opens CommonControl.UserCenterActivity(0), uses account_logo.png) is called acctounImage. It is later added to menuLinearLayout, first in one branch and last in the other, depending on which half of the screen the view is on.

None of this is a functional bug. The problem is that each name misleads or slows the reader. arg0/arg1 are placeholder names that hide the fact that these are the touched view and the motion event. hintLinearLayout states the wrong layout type, which matters because the child uses RelativeLayout rules. acctounImage is a typo that makes searching for "account" miss it.

I'll rename the onTouch parameters to v and event, hintLinearLayout to hintLayout, and acctounImage to accountImage. I'm keeping the RelativeLayout type rather than switching to a LinearLayout to match the old name. Centering the hint text depends on RelativeLayout.LayoutParams and CENTER_IN_PARENT, so the type is right and only the name is wrong. For the touch listener I'm using v and event to match how the other touch listeners in the SDK are being cleaned up, so the codebase reads consistently.

Scoping needs care. Inside showHintPopUp the method already has a parameter named v. The hint layout rename doesn't collide with it, and the touch listener's new v lives in its own anonymous class scope, separate from anything in the enclosing method. I need to check that the anonymous onTouch doesn't read an outer variable called v that the new parameter would now shadow. From the body it only uses event, btn and btn_LorR, so shadowing is harmless. Every use of acctounImage has to change together: the declaration, setId, the click listener, setBackgroundDrawable, and both addView calls in the left and right branches. A single missed site would fail to compile, which is at least an easy failure to catch.

These are local variables and parameters only, so no public API of FloatingPanel changes and no callers elsewhere need updating. The IDs 600 and 101, the drawable names, the popup sizes and the hint string all stay exactly as they are.

There is no behavior to test. The check is that the project still compiles and that the floating panel behaves as before. Dragging the side button should still swap btn and btn_LorR visibility. The hint popup should still show its centered text. The menu should still place the account icon first when the anchor is on the left half of the screen and last when it is on the right.